The OTT TV activation screen talks to the Leanback guided-step framework and its own edit-text widget through short, unclear method names like `a`, `b`, `c` and `d`. It also opens the success step through a helper from an unrelated analytics package. Nobody can tell from the code which call shows progress, which one pops the back stack, or which override builds the actions. The screen should use the standard, readable Leanback names for creating actions, handling clicks, adding the next step and going back. Its behaviour should stay exactly the same.

Right now `showProgress`, `hideProgress` and `showError` call `editTextWithProgress.c()`, `b()` and `a(error)`. `closeScreen` calls `requireFragmentManager().d()`. The two action-related overrides are `a(actions, savedInstanceState)` and `d(action)`, and the action titles are set through the builder's `d(...)`. `showSuccessScreen` goes through `AFVersionDeclaration.a(fragmentManager, ActivateOttTvSuccessFragment(), 0, 4)`. Per its own comment, the trailing 4 is a default-argument mask, so the third argument takes its default. Nothing about that reads as "push the next guided step".

I want every one of these to use its meaningful name. The progress widget gets `showProgress`, `hideProgress` and `showError`. The back action becomes `popBackStack`. The overrides become `onCreateActions` and `onGuidedActionClicked`, and the builder calls become `title`. For the success step I'll call `GuidedStepSupportFragment.add(fragmentManager, fragment)` directly. I could keep the odd helper and only document it, but then the mask trick stays hidden behind an unrelated import. The two-argument `add` expresses "use the default container", which is what the mask encoded. I still need to confirm that overload's default container matches what the third argument defaulted to before.

This has to move in step with other code. `EditTextGuidedStepFragment` must expose the same override names, and `EditTextWithProgress` must actually have those three methods, so both need a look. The sibling screens switch the same way: the success fragment moves to `onProvideTheme`, `onCreateActions` and `onGuidedActionClicked`, and the push screen moves to `onGuidedActionFocused`, `focusable`/`editable` and `build()`. A partial rename would leave overrides that no longer override anything. The success fragment's click parameter becomes non-null, yet it still reads `action?.id`. That is harmless, but its comment about a null action doing nothing becomes moot.

Behaviour must not drift. Action 1 still submits the text unchanged, even when it is empty. Action 2 still cancels, and any other id is still ignored. A test should pin down several things:
- `onCreateActions` yields exactly two actions, ids 1 and 2, titled with the submit and cancel strings.
- Clicking each id triggers the same presenter behaviour as before.
- `showSuccessScreen` places `ActivateOttTvSuccessFragment` on the back stack.
- `closeScreen` pops it.